For a one-hop dataset summary path (T1 p T2), the line listing the path's types comes out as just "T2\n", without the first type. It should read "T1 T2\n", matching how two-hop paths already list "T1 T2 T3\n", so consumers see every type.

The type line is built inside a partial path, but it iterates over the enclosing DatasetSummaryPath. Every partial path that is not the last one appends its Type1 and Type2 followed by a space. The last one appends only its Type2 and a newline, because its Type1 is the previous partial path's Type2, which is already written. A two-hop path therefore comes out right. In a one-hop path, though, the single partial path is both the first and the last, so only the else branch runs and Type1 is never written.

My fix is to check, in the last-partial-path branch, whether the StringBuffer is still empty, and if so write Type1 and a space first. A boolean first-iteration flag would also work. The empty-buffer check needs no new state, and the buffer can only be empty when no earlier partial path has written anything. A path with no partial paths still produces an empty string. Tests should confirm that a one-hop path gives "T1 T2\n" and that a two-hop path still gives "T1 T2 T3\n".